The composable content accessors on AboutScreens have generic names such as getLeadingIconContent, getFirstActionIconContent, getSubmitButtonContent, getFileButtonContent, getClusterButtonContent and getModernButtonLabel. These names say nothing about which icon or label each one draws. As a result it is hard to tell at a call site what a button shows, and easy to wire the wrong content into the wrong place, for example a delete label into a merge action. The accessors should be named for what they render, such as the person back, edit and merge icons and the erase and delete labels. Every call site should use those names, and behaviour should stay the same.

In this person screen lambda there are three icon buttons, all drawn through a1.w_2.e. The first is the back action built on SetStateAction. The other two come from two ValueSetter instances keyed on the cluster, with indexes 0 and 1. The screen also has two text buttons drawn through a1.w_2.h: one is built on ActionLambda with index 3 and gated by `enabled`, the other on ActionLambda with index 5. All five take their slot content from AboutScreens getters whose names only describe a position: leading icon, first action, second action, submit button and file button. From the surrounding context, the first ValueSetter probably opens an edit flow and the second a merge flow. The index-3 action probably confirms an erase and the index-5 action deletes a file. The names don't tell me any of that.

I'm renaming the getters on AboutScreens rather than adding wrappers or comments at each call site. That way the meaning lives in one place and shows up everywhere the getter is used. The new names are getPersonBackIcon, getPersonEditIcon, getPersonMergeIcon, getEraseConfirmLabel and getDeleteFileLabel. Keeping the old names as aliases would leave both sets around and bring back the same confusion, so I'm replacing them outright.

This is a name-only change, so everything else at these call sites must stay exactly as it is. The remembered lambdas, the enabled flags and the trailing arguments (1572870 or 1572864 with 62, and 805306368 with 506 or 510) all stay. Each new getter has to return the same content object the old one did. The rename reaches beyond this file. PhotoPageLambda, PersonPanelLambda, PagerDragLambda and ScreenContent each call their own AboutScreens getters, and those are being renamed the same way, for example getClusterButtonContent to getRenameSaveLabel and getPeopleContent to getTrashDeleteForeverLabel. I still need to check AboutScreens itself and any other callers, so that no old name is left behind and the build stays clean.

A useful test renders the person screen and checks that the back, edit and merge icons appear in that order and still trigger their actions. It should also check that the erase and delete-file buttons show the same text as before, and that the erase button still follows `enabled`. A compile that passes across every caller is the main guard against a missed reference.